GroupActor still reads global state through the old names: GameData.types, GameData.phase, GameData.current and GameData.player, along with MathUtil.intersects. The rest of the actor code has moved to the consolidated Game fields and renamed MathUtil helpers. GroupActor needs the same update so it stays consistent with its siblings and keeps building, with no change to paint or reset behaviour.

Right now GroupActor.paint checks whether the actor's type, looked up through attrs[0], is 12 and whether the phase is 8 or 9. If so, it hides the actor. Otherwise it draws the animation twice when the front hit box overlaps the current player's hit box, and through the else branch in the remaining cases. onReset picks frame 1 when the type is 16 and player[8] equals attrs[15]. All of this reads GameData and calls MathUtil.intersects. IdleActor has the same two methods and is moving to Game.typeTable, Game.currentMode and Game.stats. EnemyUnit now calls MathUtil.overlaps, and Monster3 uses Game.hero in place of party[0]. That leaves GroupActor on names the rest of the code no longer uses.

The fix is a straight rename and nothing else. GameData.types becomes Game.typeTable, phase becomes currentMode, current becomes Game.hero, player becomes Game.stats, and intersects becomes overlaps. I keep every comparison and the draw counts exactly as they are, and I update the onReset comment so it names Game.stats[8]. I could keep a GameData shim instead, but that would leave two names for the same state, which is worse. I still need to check that overlaps has the same semantics that intersects had. A good test pins down that type 12 is hidden in modes 8 and 9, and that the type-16 frame comes out as 0, 1 or 2 from the comparison.